When an editor opens the image picker through this bridge, whichever of its two picking entry points it uses, the number it passes last is its request code. The bridge treats that number as a maximum file size in KB. So the picked images do not come back to the editor under the code it is waiting for, and an unintended size limit is applied. The picker should return its result under the request code the editor supplied, so each editor can recognise its own picks.

Today both picking methods in ImagePickerImpl, the one that also takes oldResPath and the shorter one, take a final Int named maxSizeInKb and pass it straight to builder.setMaxSizeInKb. The editors calling through DavinciFragmentBridge put their request code in that last position. So the value lands in the wrong builder setting, and no request code reaches the picker at all. I rename the parameter to requestCode in both methods and pass it to builder.setRequestCode. I leave a short comment on each saying the editors pass their code last and get the result back under it, so nobody wires it to the size setting again.

I am not adding a separate request-code parameter next to the size. Callers never supplied a size in that slot, so keeping a size argument would only invite wrong values. onEditorEvent is a different path: it really does receive a maxSizeInKb, and I leave its signature alone. The interface declaration probably needs the same parameter rename so the overrides match. Every caller of the two methods also still needs a look, to confirm that what they pass really is a request code.

The shared file helper's formatFor is being renamed to resolveOutputFormat. The crop option in onEditorEvent has to call it under the new name, with the same argument 1. A test should check that the builder receives exactly the request code the caller passed, for both entry points. It should also check that no size limit comes from that argument, and that the picked result returns to the editor under that same code.